When the match ratio bar has data on only one side, it shows the wrong label. If only the center (draw) value is non-zero, the right side's ratio text appears. If only the right value is non-zero, the left side's ratio text appears at the left edge. The single label shown should belong to the segment that fills the bar.

In the one-sided branches of the draw routine, the bar fills with a single color and draws one text before returning. When only centerData is non-zero, it fills with backgroundColor, which is probably the center segment's color, but it draws rightRatioText at the right padding with rightTextPaint. When only rightData is non-zero, it fills with rightColor but draws leftRatioText at textPadding on the left with leftTextPaint. Both look like copy-paste mismatches. The fill colors look right; only the text, its position and its paint are wrong.

The fix is to make each branch draw the label of the segment that fills the bar. The center-only case should draw centerRatioText centered at width / 2f using centerTextPaint. The right-only case should draw rightRatioText at width - textPadding using rightTextPaint, matching how the right label is placed elsewhere. I keep the existing vertical baseline, (height - textSize) / 2f + textSize. centerTextPaint probably uses center alignment, and that is worth confirming so the text sits at the midpoint. A test or visual check should cover each single-nonzero case and confirm that exactly the matching percentage appears, in the right place.